The repair form tests choose rooms and repair types by clicking rows by their index in a container. This breaks silently whenever the order of the list or the row layout changes. They should choose the item a user sees by its visible text, so the tests read like user actions and fail clearly when that label is missing.

Right now RepairTest calls Widgets.row(app, "content", 1) to pick the room and Widgets.row(app, "ll_repair_item", n) to pick the repair type and sub-type. That helper takes the nth child of the container and calls performClick on it. So the test is tied to the position of the row and the id of the container. What I care about is the label the user taps, such as 碧水湾2栋202, 水电维修 or 公共设施. Widgets is being reduced to the backend data and the wheel pickers, and its row, date and texts helpers are going away. Picking a row by text belongs in the shared Views helper, and Views.clickText finds the visible text and clicks it.

The other suites (complaint, home services, notices, invite) move to the same helper, so RepairTest has to move with them or it won't compile once row is gone. One edge case is the sub-type step: after 公共设施 the title changes and a new list loads. 水电维修 must then resolve to the row in that new list, not a stale one. The existing assertions on tv_room, tv_type, id_title and the maintainItemTree parentId of m2 should still hold after each click, and they check that the right item was chosen.